The traffic stats collector no longer compiles, so the stats screen cannot be built. The constructor stores its view model before calling the superclass constructor, and the result check at the top of `invokeSuspend` calls a helper with an unclear name. It should build and behave as before.

The constructor of `TrafficStatsCollector` assigns the final `viewModel` field before `super(2, completion)`. Java rejects that because the superclass constructor call has to come first. Moving the assignment after `super` keeps the field assigned exactly once, and nothing else changes. The only risk would be `SuspendLambda`'s constructor reading `viewModel`, which it probably does not. The other compile problem is in `invokeSuspend`. It opens by passing `result` to `a0.a_2.z`, a name whose purpose is unclear. What belongs there is the usual coroutine-body check, which rethrows when the incoming result is a failure.

I am calling `kotlin.ResultKt.throwOnFailure(result)` directly instead of tracking down or recreating that helper. It is the standard runtime function for this check, so no extra indirection is needed. The rest of the method reads `usageTracker` totals from the model and stays as it is. Other stats files are being moved to the real view model and repository names at the same time, and they need a look so the whole package compiles together. A test should confirm that the collector keeps the view model it was given, that a failed result passed to `invokeSuspend` rethrows its exception, and that a successful result goes on to read the traffic counters.